The predict tabs screen works out its tab titles by walking the fragment's argument bundle on every call and reading the third field of each entry. The titles should instead come from one fixed list of names: "预测推荐", "中奖故事", "新闻资讯", plus "选号技巧" only for SHUANGSEQIU and FUCAI3D. The number of titles must still match the number of tab entries, so no pager page is left without a title and no title is left without a page.

Right now getTabTitles reads getArguments() and loops over the keys "0", "1", … while they exist, collecting element 2 of each string array. That ties the titles to the bundle layout that buildTabArguments writes (type, code, title), and it re-parses the bundle every time. Titles are fixed text anyway, so I want getTabTitles to return a prepared array of the four names.

The catch is that only SHUANGSEQIU and FUCAI3D get the fourth "选号技巧" entry, so for any other code the titles have to drop to three. The branch in buildTabArguments that decides this is the natural place to make that choice. My plan is a static array that starts with four titles and that the else branch of that check replaces with the three-title version. I will update the method's doc comment so it says that other codes shrink the shared titles.

The edge case I need to look at closely is that the array is static and shared by every instance. Nothing in this plan puts the fourth title back. So if a three-tab lottery's arguments are built first, a later SHUANGSEQIU or FUCAI3D screen would have four bundle entries but only three titles. That is exactly the mismatch the task rules out, so the plan still needs a fix there before it is done. A test should pin this down: build arguments for a code such as "daletou" and check that the result has 3 entries, then open the predict tabs from home and check that the strip reads all four titles in order.